In both the licence dialog and the settings dialog, pressing Submit with the port field empty (or holding something that isn't a number) currently crashes instead of being handled. The user should instead see the toast "Insert port number!", and nothing they typed should be saved: the sub-DID flag, main DID address and port preference must keep their previous values.

Today both submit handlers call Integer.valueOf on the port text, but only inside the call that stores the value. A blank field therefore throws NumberFormatException from the click handler. In LicenseDialogFragment the address and useSub are written before that call, so those two preferences are already saved by the time it fails. In SettingDialogFragment useSub is also stored before the port line. I want to parse the port once, up front. On NumberFormatException the handler shows a toast and returns, and only afterwards are any preferences written, using the parsed int. Doing the whole check before any put keeps the save all or nothing. Simply moving the existing parse inside a try would still leave useSub half saved in the licence dialog. In the settings dialog I put the check first in the click handler, before the sub-DID address check. In the licence dialog it sits after the address check and before the first write.

SettingsTest should cover both dialogs. In the licence dialog it ticks sub-DID, enters an address, clears the port and clicks Submit. It then asserts the latest toast is "Insert port number!" and that useSub is still false. In the settings dialog it does the same and asserts portNum still equals board.port. After that the existing flow with a real port carries on.